Every class implementing the `Break` interface has to write its own versions of the add/remove break item, has-break-items, and ad group key and watched-state methods. In practice these implementations are the same boilerplate copied from class to class. Implementers should inherit working behaviour for these methods by default, so that new `Break` types need less code and stay consistent with each other.

Today `Break<T extends BreakItem>` declares `addBreakItem`, `removeBreakItem`, `hasBreakItems`, `getAdGroupKey`, `setAdGroupKey`, `hasAdGroupKey` and `isAdGroupWatched` as abstract, so each implementation carries its own copy. I want a single shared implementation. Java 8 default methods are the natural fit because the interface already extends `Parcelable` and implementers can't be forced onto a common abstract base class without changing their hierarchies. Each default delegates to a static helper in `UiModelChangePayloads`, passing `this`, so the logic lives in one place. `getActive` and the other accessors stay abstract, since those depend on per-class state.

The helpers can only work through what the interface exposes. That probably means `getBreakItems` for the item methods. The ad group key needs storage somewhere, so I need to check how `UiModelChangePayloads` keeps it per instance, for example a map keyed by the break. That storage has to hold up across parceling and must not leak instances. Existing implementations that override these methods keep their own behaviour, so I need to decide per class whether to delete the overrides. Tests should cover the following: adding and then removing an item flips `hasBreakItems`; `hasAdGroupKey` is false before `setAdGroupKey` and true after; and `isAdGroupWatched` reports the group's watched state.